The accept/decline view no longer builds against its layout: the generated binding now exposes the button container, the included progress layout and its indicator under different names. Its Valid/Pending behavior should stay exactly as it is today.

Today, on Valid, `AcceptDeclineView` wires the first and second buttons to the latest accept and decline callbacks, shows `statusButtonsContainer` and hides the root of `includedProgress`. On Pending, it hides the container, applies the coloring to `includedProgress.progressView` and shows the progress root. The layout's view ids have probably been renamed, so the generated binding now calls these views `linearLayout`, `includedLayout` and `loader`. The old references no longer resolve.

I only switch these references to the new binding names. I keep every visibility toggle and the `setColoring` call the same, and I don't restructure anything. Listeners from an earlier Valid bind still stay attached while Pending hides the container, as the comment notes. Several other binders and view holders are moving to renamed bindings along the same lines, so the whole set has to be updated before the build is green again. The XML ids and any other users of this layout still need a look. A test should bind Valid and then Pending and check which view is visible at each step. It should also check that the progress indicator receives the coloring.